Image analysis still uses the old config builder type in its overrides of getConfigBuilder and mergeConfig, while the rest of the camera and config code now works with the shared message builder. Align the use case with that type so overriding and merging stay consistent.

Today ImageAnalysisUseCase overrides getConfigBuilder, which returns ImageAnalysisBuilders.fromConfig(config), and mergeConfig, which takes the builder, does nothing inside its synchronized block on lock, and returns builder.build(). Both signatures still name ConfigBuilder. Elsewhere the config builder type is being unified onto MessageBuilder: camera session setup holds what ConfigBuilderFactory.create() returns as a MessageBuilder, and the config descriptors and proto holders build with it too. So this class has to follow. An override whose return or parameter type differs from the base UseCase declaration probably either fails to compile or stops overriding at all.

I only change the types in the two signatures. The bodies stay the same, including the empty synchronized block. I still need to check that the base UseCase methods and ImageAnalysisBuilders.fromConfig now use MessageBuilder, and that builder.build() on it still yields a CaptureParam. A test should confirm that mergeConfig still returns the built parameters for an image analysis config.